ServiceAndSupportMainFragment, like several sibling screens, builds on a base fragment whose class and helper methods have meaningless short names. The screen-identity type it returns is also cryptic. Reading it means guessing what calls like the ones that start an activity, set the title or open a drill-down screen actually do, which makes the support screen risky to change. I want this fragment, and the other screens using the same base, moved onto a base with descriptive names and a readable screen enum. Behaviour must not change: titles, SMS intents, navigation and screen identity all stay as they are.

Today ServiceAndSupportMainFragment extends a base class imported as Qf.d. It reaches the host activity through Ub(), sets its toolbar through nc(4) and lc(R.string.service_and_support), and opens child screens through Rb(DrillDownFragment.ScreenType..., bundle). It identifies itself in A2() by returning bg.a.a_2.SERVICE_AND_SUPPORT_MAIN. None of those names says what it does. The SMS branches build an ACTION_VIEW intent with an "smsto:" URI taken from the SF_PHONE argument and then call Ub().startActivity, so anyone reading them has to dig into the base class to learn that Ub() is the main activity.

The goal is renaming, not new behaviour. I move the fragment to extend BaseFragment2. Ub() becomes getMainActivity(), nc becomes setToolbarTitleRes, lc becomes setTitleRes and Rb becomes openFragment. A2() keeps its name, because the framework presumably calls it under that signature, but it now returns ScreenFactory.Screen.SERVICE_AND_SUPPORT_MAIN. The sibling fragments (BenefitCouponApprovalFragment, LoansWizard03Fragment, BenefitUserDetailsUnregisterFragment and more) get the same treatment at the same time. The base's abstract A2() changes return type, so every subclass has to switch together or the build breaks. One alternative is to keep Qf.d and add readable aliases beside the old methods. That leaves two vocabularies in every subclass, so a clean cutover across all subclasses is better.

Several things need care. The value passed to nc is 4 here, 8 in the loans wizard and View.GONE in the coupon screen. Those look like visibility constants, not string resources, so I need to confirm what setToolbarTitleRes really does with it and keep the same integer at each call site either way. A2() must map to the same enum constant name, SERVICE_AND_SUPPORT_MAIN, because analytics or back-stack logic probably keys on it. The two smsto branches must still launch through the main activity and not through getActivity(). If the fragment is detached, the result should match what Ub() gave before, which I should check in the base. The Rb/openFragment calls for CONTACT_SERVICE_FORM and the two CONVERT_POINTS paths keep their bundles exactly: EventsVals, email, phone and the optional "Ppi" serializable.

Some calls in this file stay as they are for now. These include the toast-like se.d.f().o(...) calls, the e.b().n analytics call, the b import and the u.c popup interface. Renaming everything at once would widen the change and the chance of a slip. Other files in the same sweep do rename some of their helpers, such as the session card-key check and the image-height utility, but only where those files use them.

Beyond this fragment, the remaining subclasses of Qf.d need the same switch. I also need to check that ScreenFactory.Screen carries every constant that bg.a.a_2 did. Anything that compares or switches on the old enum type, probably in the navigation layer, needs updating too. Any code that calls Ub(), Rb(), lc() or nc() from outside a subclass also has to move to the new names.

Tests should pin down that A2() returns SERVICE_AND_SUPPORT_MAIN. They should check that the WhatsApp or SMS path starts an activity whose data is "smsto:" plus the encoded SF_PHONE, and a bare "smsto:" when SF_PHONE is missing. They should cover that a successful contact-form response opens CONTACT_SERVICE_FORM with the email, phone and event values. They should cover that both convert-points paths open CONVERT_POINTS, with "Ppi" present only when it is supplied. They should also verify that setupViews still sets the service_and_support title and passes the same toolbar value as before.